On the High Court add-case screen, several selections are lost or misrecorded. Picking a court overwrites the chosen case type rather than recording the court title. After the suggested case type or year is preselected, the placeholder row's value is stored anyway. Choosing a bench whose case types depend on it wipes the court title and side the user already chose. The screen can also crash when the field configuration is missing. Each selection should be stored under its own value and survive later choices, so the search request reflects what the user actually picked.

Today the court spinner's courtSelectedListener takes the type of the selected court entry and assigns it to caseTypeValue. That field belongs to the case type spinner, so choosing a court silently replaces the case type and never sets courtTitleValue. The existing comment describes that wrong target. The fix is to write courtTitleValue there and update the comment so it names the right field.

The case type and case year listeners each have a one-time branch. When it runs, it sets caseTypesLoaded or yearsLoaded and calls AppUtils.populateCaseTypeSpinner or populateCaseYearSpinner to preselect the suggested entry. Control then falls through and reads caseTypeList.get(i) or caseYearList.get(i). In that call, i is the placeholder row, and the existing comment says as much. So the stored value becomes the placeholder's. I want to return right after the preselection call in both listeners. The preselection probably fires another selection event for the real row, and that event then writes the value. The first-load flags still get set before returning, so later selections go through the normal path. The comment in the case type listener changes to say only a real row reaches the assignment.

Bench changes go through loadCaseTypes("", benchValue, ""), and loadCaseTypes passes its arguments straight to restoreSelection. Those empty strings therefore clear courtTitleValue and sideValue. I could change the bench listener to pass the stored values instead, but every caller would then have to remember to do that. So I am changing loadCaseTypes itself to pass this.courtTitleValue and this.sideValue to restoreSelection, and only the bench argument is taken from the caller. The parameters shadow the fields, so the explicit this is needed. I am leaving the fillCaseTypeWithTitle call with the parameter values as it is. Whether that request should also get the stored values still needs a look. The comments on loadCaseTypes, in the bench listener, and in the setupCaseType doc should say that only the bench value starts empty or is replaced.

The loop that builds caseRequest indexes into fields without checking it, so a missing configuration throws. Adding fields != null to the loop condition lets the request build with its defaults (iflag "0", court set to district) and no per-field entries. I am not touching the exact, case-sensitive string matching noted in the comment there, or the inconsistency with hasBenchDependency. That is a separate matter.

Tests should check several things. Selecting a court sets courtTitleValue and leaves caseTypeValue as it was. The first load of the case type and case year spinners does not store the placeholder's value, and a later real selection does. After a court title and side are chosen, picking a bench with a bench dependency keeps both and updates benchValue. Building the request with a null fields list no longer throws.